The add-course dialog, like many other screens in the app, casts every result of findViewById to its widget type. These casts only add noise, and the IDE and lint flag them as redundant. Clean them up here and across the other dialogs, activities and fragments so the view lookups read plainly, with no change in behaviour.

In onCreateDialog, AddCourseDialog inflates its layout and binds six EditText fields and the CircularProgressButton with explicit casts on each view.findViewById call. The support library we build against probably already declares findViewById as generic, returning a type inferred from the assignment target. If so, the casts are redundant. I will check that before relying on it. Dropping them leaves the same fields holding the same views, and the click listener and AlertDialog builder stay as they are.

I prefer inference over keeping casts or switching to view binding. It is the smallest change and needs no layout or build-config work. The same cleanup goes into the other dialogs, activities and fragments, including initToolbar call sites. Where a Toolbar import is then unused, it goes, and so does the unchecked-cast suppression in the adapter's generic getView. A wrong ID-to-type pairing would still fail with ClassCastException, at the assignment instead of the cast. A smoke test only needs to confirm that each screen opens and that its widgets respond as before.